The video service interface only offers a method to show the video floating window. Nothing lets callers ask the user to grant the overlay permission first. Callers need a way to show a permission prompt with confirm and cancel callbacks, so the floating window is not attempted without permission.

Right now IXhnVideoService declares showFloatWindow(Context, Runnable onPlay, Runnable onClose). That method shows the floating window itself, with onPlay run when the window body is tapped and onClose run when the close button is tapped. The window needs the overlay permission, and the interface has no step that asks the user for it. I'm replacing that declaration with showOverlayPermissionDialog(Context, Runnable onConfirm, Runnable onCancel). onConfirm runs when the user agrees to go and enable the permission, and onCancel runs when they decline. The parameters stay @NotNull and keep the two-Runnable shape.

The hide method stays declared. Presumably the floating window is now shown somewhere else, but I still need to confirm where. Every implementation of the interface has to implement the new method, and every caller of showFloatWindow has to be updated. A test should check that confirming runs only onConfirm and cancelling runs only onCancel.